When a cardio device reconnects, the parsed report from the earlier connection carries over. Until the new connection's report is fully received, callers get the stale data rather than an empty result. Each connection should begin with no parsed result, so old readings are never shown as new ones.

The connect/enable path already resets `result` to an empty string and `isFrist` to false, so that each connection accumulates and parses its own report. `jsonObject` is not reset there. The comment at the end of the parse method admits that it is never cleared, so any call before the marker arrives returns the last parsed result. After a reconnect, that is the previous session's data. Clearing the other fields while leaving this one half-resets the state, and that looks unintended.

The fix is to give `jsonObject` a fresh `JSONObject` next to the other resets, before notifications are enabled, so nothing arrives before the reset. Clearing it inside the parse method instead would also discard a valid result within the same connection, so I won't do that. The trailing comment needs rewording to say the object is cleared per connection. A test should connect, parse a full report, reconnect, and check that the result is "{}" before the new marker arrives.